The dispatcher that routes reward-video, feed and splash requests to each ad network uses loader entry points whose names do not say which ad type they load. The adx reward path calls a bare loadAd, and the tt feed path calls a generic express loader. The loader classes are getting names that state the ad type and format. This dispatcher must follow those names so it still builds and every network and ad type keeps reaching the same load path.

Today the slot loader picks a network by comparing the network id and calls a static method on that network's loader class. The reward branch calls AdxLoader.loadAd for adx, passing the listener, platform config and preload flag separately, and OpBidHandler.loadRewardVideoAd for op. The feed branch falls through to TtAdLoader.loadExpressAd for tt and any unmatched network. The splash branch calls GdtAdLoader.loadSplashAd and BaiduSspAds.loadSplashAd. Across loaders the same suffix means different things, and one name carries no ad type at all. That makes the per-network loaders hard to compare with each other, and it is easy to call the wrong one. The loader classes are being renamed, so these call sites have to follow, or the project stops compiling.

I only change the method names at the call sites. The id checks, the slot setup before each call (setUnitId, setAppId, setRpm) and the arguments stay as they are, including the separate listener, config and preload arguments on the adx path. Keeping the old names as aliases would leave two spellings for the same load, so I don't. The Baidu splash call now names an express splash loader. I still need to confirm it is the same load path as before and not a different format. A test should check that each network id in the reward, feed and splash branches reaches the expected loader with the same slot fields and arguments, and that an unknown id still falls back to tt for feed.